Opening a local file in the browser fails when the file's path contains spaces or other characters that are not legal in a URI. The desktop opener rejects such addresses. Callers should be able to pass a plain, unescaped file path or address and have it open correctly.

Right now displayURL has three paths. It runs the command named by the BROWSER environment variable, or it calls Desktop.browse with new URI(url), or it falls back to xdg-open. The new URI(String) constructor requires the string to be escaped already. A file:// address built from a path with a space throws URISyntaxException, so the page never opens. I can escape the string in the Desktop branch myself: parse it with java.net.URL, which accepts unescaped text, then rebuild it with the multi-argument URI constructor from protocol, authority, path, query and ref. That constructor quotes any illegal characters itself.

The other two branches hand the raw string to a process, which is fine, so I leave them as they are. I also update the javadoc to say the argument is not escaped. One catch: a '#' or '?' in a file name is still read as a fragment or query. That needs a look, and callers that already pre-escape probably need checking too, because their input would now be escaped twice.

A test should check that a file path containing spaces turns into a valid URI with %20, and that a plain http address with a query comes through unchanged.